The cart item adapter no longer builds against the current APIs it depends on. It still reads the cart tooltip limit through a getter-style call on ConfigPreferences, and it sets product, page type name and task session on the count view through setter methods. It also reads isComboFlow and isCustomizationAvailable on the product as properties. These are the same spots where other screens are being moved to the updated APIs. Please bring the adapter in line so the cart list compiles and behaves as before. Binding, the tooltip limit and analytics payloads must stay unchanged.

Right now each view holder reads its CartTooltipLimitConstraint once, when it is created, through ConfigPreferences.getCartTooltipLimitConstraint(). In bind it pushes the product, the pageTypeName and the taskSession into binding.countItem through setProductItem, setPageTypeName and setTaskSession. Both analytics paths build a ProductItemDataContainer in which isComboFlow and isCustomizationAvailable come from cartItem.product?.isComboFlow.toString() and cartItem.product?.isCustomizationAvailable.toString(). Other callers, such as AddonsFragment, are moving to ConfigPreferences.cartTooltipLimitConstraint and to isComboFlow() as a call. So the adapter's spellings probably no longer resolve, and this file is one of the places that has to follow.

The fix is to match each API's current shape and nothing more. The tooltip limit becomes a property read. The count view takes plain Kotlin property assignments, productItem, pageTypeName and taskSession, which suggests its setters are now backed by properties. The two product flags become function calls. I could have added an extension property so isComboFlow still reads as a property, but that adds a shim that AddonsFragment does not use. It would also hide the fact that these are computed values. Calling them directly keeps every call site consistent.

On behaviour, the safe-call chain still ends in toString() on a nullable value. A missing product still yields the string "null", and a present one yields "true" or "false", the same as before. The holder still reads limitConfig once at construction, so the comment about config changes reaching only newer holders stays accurate. The count!! still throws when count is missing, the count is set before the other fields, and the price row still hides on null or empty text. Both analytics blocks need the identical edit, or one path will keep failing to build. The areaId and cityId taken from taskSession.selectedAddress are left as they are.

A test should bind a cart item and check that the count view receives the same product, pageTypeName and taskSession it got before. It should also check that the analytics container carries "true" or "false" for both flags. A second case should use an item with a null product and expect "null" for both flags. I still need to look over the rest of the adapter for any other getter-style use of these types before calling it done.